Two numbers on the client screens are wrong. In the BOM tree picker, after entering a number of BOMs and pressing Refresh Qty, a part below a sub-BOM gets a Qty Needed of its Qty Per times the number of BOMs. It should be its Qty Per times its parent's need, so a part used twice in a sub-BOM that is used twice per top BOM needs eight for two BOMs, not four. The picked quantity should match. Separately, each payable line in the AP results should show its due as its total less what has been paid, so an unpaid line shows its whole total.

In BomWithInventoryTreeTable, the refresh loop over the data box sets each element's NEED to the quantity field's value. If the element has a "qty" client property, it uses that times the quantity field instead. Nothing looks at the parent, so every level is scaled only by the root count, and the multiplication through a sub-BOM is lost. The fix is to start from the root count and walk from the element up through getParent(), multiplying in every "qty" found on the way. I could instead take the parent's already computed NEED. That depends on the data box handing parents over before their children, and I would rather not rely on that order. Walking up the chain gives the same result in any order. The chain always ends, because a sub-BOM already on the path to the root is not expanded again. The root probably has no "qty", so it contributes just the count. The class comment describing the need should say the same thing.

For the test, I build a top part holding a sub-part at 2 and the sub-part holding a leaf at 2. I enter 2, click Refresh Qty, and expect the rows to read Qty Per and Qty Needed as 2, 4, 2, 8. The selected item should then carry 8.0000.

In AccountAPDao, each result row copies its due straight from the item's getDue(). That value is probably not kept in step with the total and what has been paid. I will work it out as getApTotal() less getPaid(), with nz guarding a null in either. The existing AP test should then check that an unpaid one-line payable shows a due equal to its getApTotal().